Several Robolectric test classes repeat the same boilerplate to read one value from the database: open a cursor, move to the first row, read column 0, close. Each copy can drift or leak a cursor. Test code should have one shared way to run a one-value query.

RecordsTest has a static text(sql, args) helper. It runs rawQuery on Driver.db().getReadableDatabase(), moves to the first row, returns getString(0) and closes the cursor. TopScorersTest's goalRows does the same, but with getInt(0) for a count(*). Driver already gathers shared test helpers, and db() lives there too. So I'll put a single scalar(sql, args...) in Driver that returns the first column of the first row as a String. Both classes then call it. TopScorersTest wraps the result in Integer.parseInt, because the count comes back as text. Returning String instead of adding typed variants keeps it to one method.

After this, RecordsTest's text helper goes away, and so does TopScorersTest's Cursor import. RecordsTest still uses Cursor directly for the match query, so its import stays. The helper keeps the old behaviour on an empty result, since nothing checks whether moveToFirst succeeds. The existing tests, run unchanged, are the check that cup winners and goal counts still come out the same.